The aclink screens and view models still take GetUserKeyInfoRequest from the shared com.taltevo.aclink.rest.aclink package, while the rest of the user-key-info calls are meant to use the onecard module's request. Every caller should use that one request class so key info is fetched the same way everywhere.

This file builds its user-key-info call with GetUserKeyInfoRequest taken from com.taltevo.aclink.rest.aclink. GetUserKeyInfoCommand, GetUserKeyInfoResponse and GetUserKeyInfoRestResponse also come from that package. Several view models that fetch AES keys, QR keys and door passwords import the same aclink request. The wanted request class is the one in com.taltevo.android.vendor.modual.onecard.rest. The package name spells "modual", which is unclear, but that is where the class lives, so I import it exactly as named.

I am only switching the import and leaving the call sites alone. That works only if the onecard class has a matching constructor and result type. I still need to check that it takes the same context and GetUserKeyInfoCommand arguments, and that its responses still map to GetUserKeyInfoRestResponse. If they don't, the callers need more than an import change. Once every caller is moved, I should check whether the old aclink request has any users left before touching it. A test should confirm that this screen still receives key info through the new request.